The language picker still builds its display names through an older localized-text utility. The rest of the app's screens now get their display strings from the shared text-format helper. The picker should use that same helper, so language names come from one place and the screen keeps compiling as the older utility is dropped.

In ChooseLanguageActivity, the loop over LANGUAGE_CODES builds one JunkItem per entry. It gets each name from LocalizedTextUtils.getLanguageDisplayName(this, code). On developer installs it then appends the code in braces, but only when the code is non-null. The upgrade screens are moving their price formatting onto ThinkHelper in the textformat package, so this screen should move too. The fix is to call ThinkHelper.getLanguageName with the same context and code, and to swap the import. I am not adding a local wrapper, because the goal is a single helper.

One thing to confirm is how ThinkHelper.getLanguageName treats a null code. The loop explicitly allows null codes, and that entry is probably the "follow system" option. The developer-suffix branch stays exactly as it is. A test should check that the names for a few known codes, and for the null entry, are the same as the old utility returned.